When a device already on the current schema runs the next database upgrade, the step for version 41 does not reliably keep the existing tables and their rows. Upgrading should only add the tables that are missing, so saved documents and other user data survive updates.

Today the `case 41` branch of `DbOpenHelper`'s upgrade switch calls `onCreate(db)` on a database that is already populated. Its own comment says version 41 gets only whatever `onCreate` does. `onCreate` is meant for a fresh install. Run against existing tables, it probably either fails on tables that already exist or rebuilds them, and stored rows are at risk either way. I still need to confirm exactly what it does here.

The intent is narrower: create the tables the database lacks and leave the others alone. `DaoMaster.createAllTables(db, true)` says exactly that, because the `true` adds an if-not-exists guard. I'm not changing `onCreate` itself, since it still has to build a brand-new database. No ALTER is needed for this version.

For the test, I save one document with `sale("doc-1", false)` and open the helper on "ticketea.db". Then I call `onUpgrade` from `DaoMaster.SCHEMA_VERSION` to one version above it, which should hit the `case 41` branch. Finally I assert that `getDocumentoDao().count()` is still 1.